Logging in as a normal user without a name does not give a usable workspace. The user's area is always looked up under a per-user folder named after the user. A nameless user should instead work directly in the shared user folder, with its in, out and work subfolders created as for named users.

In buildLayout, a non-admin always gets userDir from getOrCreateSubdirectory(new File(repository, "user"), userName) and then createUserSubdirectories. When no name is given, userName is presumably null by this point. The constructor probably turns a blank name into null, but I still need to check that a blank string like " " really ends up as null. With a null name the per-user lookup has no folder name to use, so a nameless user gets no proper workspace. The admin branch already allows a missing name by staying in repository/admin, so the user branch should do the same kind of thing.

For a null name I'll use getOrCreateSubdirectory(repository, "user"), so the user folder itself is created if it is missing and becomes userDir. It then gets in, out and work like any user folder. Named users keep their current path. I'll also update the layout comment. A test should build a CorpusPanel with a blank name and non-admin mode, then check that repository/user/work exists as a directory.